A system or push message that has no msg_content, or whose msg_content holds no content element, stalls the packet listener on that stanza, and the app never receives it. Such messages should still reach onReceivedSystemMessage, with the missing title or content left empty, and the listener should go on working.

The system-message branch of CMPacketListener runs two pull-parser passes, each a `while (!done)` loop. The first pass reads msgbiztype and msgid and only sets `done` when it reaches msg_content. The second pass re-parses msg_content and only sets `done` at the first content tag. The switch has no case for END_DOCUMENT. Once the parser reaches the end, `next()` keeps returning END_DOCUMENT, so a stanza with neither of those tags spins forever inside processPacket.

I will add an END_DOCUMENT case to both loops that returns `entity` as it stands. The type, and the title if one was read, are then kept, and the missing fields stay null. I will also update the two comments. Catching this after the loop would need a way to leave the switch anyway, so returning early is the simplest fix.

A test should feed three bodies through processPacket on a daemon thread with a timeout, so that a hang fails the test instead of freezing it. The first body is a NOTICE with no msg_content. The second is a developer push whose content has only a title. The third is a push whose content is plain text. The test should assert the exact from, type, title and content values that arrive. I am not sure how the parser handles plain-text content. The test will show whether it ends empty rather than with an exception.